Many view lookups in the app name resource IDs through the fully qualified com.selvolio.chainup.R class, while the lines next to them use the short R already in scope. The safety-verify dialog, the common code dialog, the verify dialog, several adapters and the web view activity all mix the two forms. It makes the code noisy and inconsistent, and it ties these lookups to one package name. Every ID reference should use the plain R form, with each dialog and list finding the same views as it does today.

In ConfirmVerifyDialog.onCreateDialog, the dialog_safety_verify layout is inflated and then about a dozen views are fetched. Most lookups, such as ll_login_pwd, cv_google_code, v_smsCode and btn_cancel, use the bare R. A handful spell out com.selvolio.chainup.R: tv_title, cv_login_pwd, tv_account, tv_email_account, ll_email and btn_confirm. Both forms sit side by side in the same method and the file compiles, so the short R in scope probably resolves to that same class, or at least exposes these IDs. I still need to confirm that the import points where I expect before I treat this as a no-op.

The simplest fix is to drop the qualifier so each lookup reads like its neighbours. I could instead qualify every reference, but that adds clutter to the common case and spreads the package name further, so I am not doing that. Stripping the qualifier only works if the R in scope defines each of these IDs. If some of them live only in a different module's R, this file and its siblings would stop compiling. A build is the real check here.

The same substitution belongs in ComDialog, VerifyDialog, HelpCenterAdapter, WebViewActivity, AccountBalanceAdapter, CashFlowAdapter and probably other places, including the addOnClickListener call and the id comparison in VerifyDialog's click handler. The view IDs a click handler compares against have to resolve to the same values the layout uses, or btn_confirm would stop matching. No new unit test fits well. A clean compile, plus opening each dialog and checking that confirm, the email row and the title still behave, is enough.